The address and route screen crashes or misbehaves in several failure cases. When a walking route search returns nothing, the app shows "抱歉，无法规划路线" but then carries on and crashes on the empty result. Even the logging at the top of the callback fails on a null result. With no internet connection, the add-address and get-address requests report "no internet" but still try the network call. If adding an address fails, the "reg failed" toast is shown from a background thread, which Android does not allow. Each of these failures should be reported once, and the screen should stay usable.

In onGetWalkingRouteResult the first statement prints result.error before any null check, so a null result throws right away. The guard below it handles both a null result and an error other than NO_ERROR or AMBIGUOUS_ROURE_ADDR, and it shows the toast. It then falls through into checks such as result.error == AMBIGUOUS_ROURE_ADDR, which dereference the result again. I'll make the log line null-tolerant and return right after the toast. An AMBIGUOUS_ROURE_ADDR result still passes the guard and reaches the suggestion handling.

The two request bodies call NetUtils.IsHaveInternet and send NO_INTERNET through mHandler, but the code keeps going to build the request map for "addReceiveAddress" or "getReceiveAddress". Returning after the message is the smallest fix and keeps the existing handler-based reporting. In the add-address failure branch, Toast.makeText is called directly. That code probably runs off the main thread, since mHandler is used for every other result. I could add a new handler message for the failure, but wrapping the toast in runOnUiThread keeps the text and avoids a new message constant. I still need to check whether the get-address flow has a similar failure branch that touches the UI.

A test should cover four cases. A null WalkingRouteResult and an error result should show the toast once and not crash. An ambiguous-address result should still reach the suggestion logic. With connectivity off, only NO_INTERNET is dispatched and no request is made. A failed add-address response should show "reg failed" without a thread exception.